The live lecture hall, the screen that lists lives by exam category with one tab per category, cannot be built or opened. Its activity refers to a pager adapter base class under an unclear name that does not resolve, to a resource holder the module does not use, and saves the last viewed category in a form the session does not accept. I want the screen to compile and work. It should open from its route and show an "all" tab followed by a tab for each category that has lives. The filter button should open the category window. The last chosen category should be remembered between visits.

Today LiveAuditoriumGroupListActivity does most of the work already. It inflates its layout, finds the loading status view, the title bar, the tab layout, the view pager and the filter button, and builds a SecondCategoryPresenter. It nests a GroupPagerAdapter that calls super(fm, 1), which is the FragmentManager-plus-behavior constructor. On a click of the filter button it lazily builds the category popup, and on leaving it stores the current tab's secondCategoryId in UserSession. None of this compiles, so the route has nothing to open.

I find three causes. The adapter extends androidx.fragment.app.I_2. That name is unclear and no such class exists, while the two-argument super call fits FragmentPagerAdapter exactly. Every resource lookup goes through res.ResourceIds, and this module's own generated R is the class that holds tab_layout, view_pager, filter_button and the layout; the test also reaches R.id.tab_layout in this package. Finally, setLastSecondCategoryId receives an int, but getLastSecondCategoryId hands back a value stored straight into the String targetId. The setter probably takes a String too, so I convert the value with String.valueOf rather than change the session API that other screens may share.

I could add a ResourceIds shim or a local I_2 alias and leave the activity alone, but that hides the problem and leaves two names for one thing. Going back to FragmentPagerAdapter and R keeps the activity in line with the rest of the module. I keep the resume behavior the adapter asks for, because the test depends on only the current tab's fragment being resumed.

The pieces the activity leans on have to exist as well. SecondCategoryWindowBean carries secondCategoryId and secondCategoryName. CategoryPopupWindow offers prepare, setSelectedCategoryId and an item-selected callback that reports position and id. The study API needs getLiveCategoryList by intentId, and LiveAuditoriumHomeFragment serves the "all" tab with categoryId 0 and the entry's targetId. The activity calls mLoadingDataStatusView and hideLoadingView, so the one-key login activity gains that field and null-guarded show and hide methods. The activity probably inherits from it, which I still need to confirm. On edge cases, the save on leave already guards against null categories and against a current item past the list's end. An intent id wins over the saved session id, and the saved id is used only when the intent gives none.

A Robolectric test should start the screen through the "/liveAuditoriumGroupListAct" route after logging in. It waits for the tabs and checks there are three, with "全部" first and "消防工程师" third. It checks that the resumed fragment shows three lives. After selectCategoryById(4) it checks that exactly one live, "消防实务直播", is shown. Together these pin the adapter, the resource ids, the category call and the tab-to-fragment wiring.